In FeeVehicleYearActivity, the pie chart code names its FeeMonthDayVehicleType locals "car", even though each one holds a fee type with a cost name and cost value. Readers and maintainers are misled about what the chart shows. The variable names should describe the data they hold, and behaviour must stay exactly as it is.

There are two places in the activity that take a FeeMonthDayVehicleType out of feeTypes and call it car. The first is the center-text setup. It reads the first entry and hides pieChartView when costValue equals the string "0". Otherwise it shows the view and sets center text to costName plus ":" plus costValue. The second is onValueSelected, which bounds-checks arcIndex against feeTypes.size() and then sets the same center text for the selected slice. Nothing here concerns cars. The name is a leftover that hides the fact that these are cost-category entries.

The fix is a rename to feeType in both scopes. Both variables are locals, so nothing outside their blocks depends on the name, and no other file has to change. The conditions stay untouched: the feeTypes.size()>0 guard, the "0" comparison, the arcIndex < feeTypes.size() bound, and the text format all stay as they are. I am not adding a helper for the repeated center-text string, to keep the change purely cosmetic. No new test is needed. If a test exists, it should still confirm that the center text reads "name:value" and that the view hides for a "0" value.